The image cache cannot currently be used. Its static initializer builds the sine lookup table from an empty string, so the first `charAt(0)` throws and the class fails to load. Any code that touches it then breaks, including the angle helpers such as `ImageCache.cos` that the effects code calls.

The class also calls resource and image helpers on `BitmapFont` by names that no longer match that class, and it is declared final although it needs to be extendable. The cache should load cleanly, hold a real sine table, and compile against the current `BitmapFont`.

Right now the static block sizes `sinValues` from `"".charAt(0)` and then fills it with `"".charAt(j)` starting at `j = 1`. On an empty string the very first read throws `StringIndexOutOfBoundsException` inside `<clinit>`. That is an `ExceptionInInitializerError`, after which every later use of `ImageCache` fails with `NoClassDefFoundError`. The `images`, `imageIds` and `paletteIds` arrays, the `primes` array and the trig helpers all go down with it. So the immediate fix is to give both reads a string that actually encodes the table.

The loop's shape fixes the encoding. The first character is the table length, and the characters after it are the values, read one per slot until `i` reaches that length. The string therefore needs exactly length + 1 characters. Values must fit in a char and be cast to `short`, which escapes up to `\u0100` do. I'm keeping the existing loop and the inline string literal rather than switching to a computed table or a resource file. There is no floating point to lean on here, and a resource read would add another failure point to class loading.

The same string has to appear in both the sizing expression and the fill expression. A mismatch between the two would either overrun the string or leave trailing zeros. A single local constant would be tidier, but I'm keeping the change narrow.

Alongside that, the helper calls on `BitmapFont` have to match what that class now offers. `openResource` becomes `openStream` in `loadImage` and `loadImageTable`, `openEntry` becomes `findEntry` for the palette stream, and `readImage` becomes `loadImage` in `loadPlainImage`. I should confirm that `BitmapFont` really exposes those static names with the same signatures. I also need to check that the inherited `loadImage(String)` doesn't clash with this class's private static `loadImage(int, boolean, int)`. They differ by parameters, so overloading should resolve, but I'll check. Dropping `final` from the class lets it be subclassed. Which class extends it, if any, still needs a look, and nothing else in this file changes for that.

A test should load the class and assert that no initializer error occurs. It should check that the sine table length equals the first character of the string, and that the entries are non-decreasing up to the last. It should also check that `cos` at a few angles returns values consistent with the table's maximum. Finally, `loadImageTable` followed by `loadPlainImage` should populate `images` and `imageWidths` for a known id, and a palette-swapped load should reach `findEntry` without throwing.